The image file helpers are hard to follow. Several differently named helpers do the same job of creating a cache file, others have names that hide what they do, and the page listener needs an unexplained extra argument. Callers should read clearly without any change in behaviour.

In the share path of `ImageFlowPanel`, an image bundled in the APK goes through `createSubDir` and then `getResourceFile`. Despite its name, `createSubDir` makes a cache file under "shareImg"/"img". `getResourceFile` writes the drawable `resId` into that file. A downloaded image goes through `getImageFile`, which produces a file for sharing and may return null. Other callers create the same kind of cache file through `getCacheFile`, `createImageFile` and `createPhotoFile`, so one concept carries several names. I am folding these into a single `createCacheFile`. I am renaming the other two to `saveDrawableToFile` and `saveShareImage` so each name says what is written. I am keeping the argument lists as they are so nothing changes at runtime.

`SummaryPageListener` takes a `(byte) 0` that means nothing. I am dropping it, which means its constructor needs updating to match. Every caller of the old helper names across the project still needs a look so none are left behind. A test should check that sharing an APK image and sharing a file image both still yield a file, and that a null result from `saveShareImage` still leaves `localObject` null.